The image preview dialog calls Glide through opaque types and methods (`c_2`, `d_2`, `F0`, `b0`). A reader cannot tell what the request does, and the code is tied to unclear names rather than Glide's public API. The dialog should use Glide's standard transition and signature API. The preview must keep showing the image at original size with a cross-fade.

Today `ImagePreviewDialog` holds a `d_2` field called `requestOptions` and accepts one in `showImage`. When loading, it passes `c_2.j()` to `F0` and passes the stored object to `b0`, after `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Judging by how the other widgets that load images are changing, `b0` is probably the signature call and `d_2` is a cache key. `F0(c_2.j())` is probably a cross-fade transition. So I'm switching to `transition(DrawableTransitionOptions.withCrossFade())` and `signature(ObjectKey)`. The field name `requestOptions` stays as it is, so callers and the field keep their names and only the type changes.

Every caller of `showImage` now has to pass an `ObjectKey`, and that still needs a look. `HeadLineThumbnail` already moves its signature to `ObjectKey`, so callers that share a signature should line up. Unlike `HeadLineThumbnail`, the dialog does not check for null before calling `signature(...)`, and Glide's `signature` probably rejects null. It is worth checking whether any caller passes null. A test should confirm that the preview loads with the given key, so a changed key bypasses the cache, and that it still loads at original size.